LoginFragment no longer compiles against the reworked fragment base class. The base class has renamed its hooks, and layout IDs are now supplied through a function instead of a property. The login screen needs to follow the same contract as the other fragments so the app builds again, while its login behaviour stays unchanged.

LoginFragment overrides `observeData()` and calls super there to register its `loginSussInfo` observer on `viewLifecycleOwner`. It also declares `layoutId` as an overriding property. The other fragments moving with it show the new base contract: the observer hook is `createObserver()`, and the layout comes from a `layoutId()` function. Once the base class drops the old members, both overrides in LoginFragment have nothing to override and the build breaks.

The fix is to rename the observer override to `createObserver()`, keep the super call, and turn `layoutId` into a function that returns `R.layout.fragment_login`. I'm renaming rather than keeping the old names as shims in the base, because the sibling fragments already use the new names. The observer body and its `parseState` handling stay as they are, and so does the `viewLifecycleOwner` binding, so repeated visits still don't stack observers. This file has no `initImmersionBar` argument that needs changing. What matters afterwards is that the login screen builds and inflates its layout, and that a successful login still reaches the callback.